Upgrading an old cloud message store does not work properly. A store at version 1 breaks partway through its upgrade. When any upgrade step fails, the error is only printed, yet the store is still marked as current, so the skipped steps never run again and the user keeps a half-upgraded database. A version-1 store should upgrade fully, and a failed upgrade should leave the store at its old version so the upgrade is tried again on the next open.

In `onUpgrade`, the version-1 step recreates `CLOUD_PUSH` with a `sid` column already in it. The step after it adds `sid` itself, so a store coming from version 1 fails there on a duplicate column. Each step jumps to the `failed` label on an exception. The code that runs after that only calls `error.printStackTrace()`. Because nothing is thrown, `SQLiteOpenHelper` commits the steps that did succeed and records version 8. After that the failed step is never retried.

I'll make the version-1 step create the version-2 shape of the table, without `sid`, and add a note that the next step adds it. That keeps each step matching one version. At the end I'll rethrow the error as an `android.database.SQLException` so the helper rolls back the transaction and keeps the old version number. A store that cannot be upgraded, for example a version-5 store with a duplicate `_u` that breaks the unique index, then stays at 5 and is tried again later. Opening the store can now throw, so the callers that open it probably need a look to make sure a failed open doesn't crash the page. The test should check that a version-1 store can cache and save messages afterwards, and that a failing version-5 store still reports version 5.